The connectivity alerts misbehave once the user moves between screens. Every new screen adds its own listener for the app's connectivity-change broadcast, and only the newest one is ever removed, so older listeners stay active. That can show the "no internet" alert more than once or against a screen that is no longer visible. Returning to an earlier screen does not make it the target for alerts. Dismissing the alert crashes when no screen is current. Wanted: exactly one active listener while any screen is visible, alerts aimed at the screen in front, and no crash when none is.

Right now `onActivityCreated` builds a new `InternetConnectionReceiver` every time, stores it in the `internetConnectionReceiver` field, and registers it for `APP_NETWORK_CONNECTIVITY_CHANGE`. `onActivityStopped` unregisters whatever the field holds at that moment. Each new activity overwrites the field, so the receivers of earlier activities stay registered and are never unregistered. A later stop unregisters the newest receiver. A further stop hits the same, already-unregistered instance, and the IllegalArgumentException is swallowed by the try block. With several receivers live, one broadcast can trigger the alert logic several times.

`activityContext` and `alertDialog` are only set in `onActivityCreated`. After the user goes back from B to A, both still point at B. B may then be destroyed, and the dialog was built on B's context. `dismissInternetAlert` casts and dereferences `activityContext` without a null check. So it depends on an activity having been created first, and it will also fail once I start clearing the field.

I'll keep one receiver for the whole app and tie its registration to whether any activity is started. I'll count started activities inside `AvatarLifecycleCallbacks`. Registration happens when the count goes from zero to one in `onActivityStarted`. Unregistration happens when it drops back to zero in `onActivityStopped`. `onActivityCreated` only creates the receiver lazily if the field is null, and it always runs before the first start. I considered keeping a receiver per activity in a map. That would still hand every broadcast to every started activity, and since the alert goes through the single global `activityContext` anyway, one receiver is the better fit. Tying registration to started rather than created also means an app with only stopped activities in the back stack stops listening.

For the alert target, `onActivityResumed` will adopt the resumed activity if it differs from `activityContext`, and build a fresh `alertDialog` for it. The same-instance check avoids rebuilding the dialog right after `onActivityCreated` has already done so. `onActivityDestroyed` clears both fields only if the destroyed activity is the current one, so a background activity going away doesn't wipe the foreground context. `dismissInternetAlert` gets a null check and skips the snackbar when nothing is current. Presumably `internetAlert` already guards against null. The comments in `onCreate` and around the lifecycle code need updating to describe the shared receiver.

Edge cases to walk through. Going A→B, B starts before A stops, so the count goes 1, 2, 1 and the receiver stays registered throughout. Pressing back from B, A starts and resumes before B stops and is destroyed. `activityContext` switches to A on resume, and B's destruction leaves it alone. On a rotation the old instance stops before the new one starts, so the count briefly hits zero and the receiver is unregistered and re-registered, which is fine. I'll keep the try/catch around unregistration as a guard, though with balanced start/stop calls it should no longer fire. The counter lives on the single callbacks instance registered in `onCreate`. It works only as long as that is the only place these callbacks are registered, which is worth confirming.

Tests should pin down several things. With two activities started, the receiver is registered exactly once. Stopping one keeps it registered, and stopping both unregisters it once without an exception. After returning to an earlier activity, `activityContext` is that activity and the dialog belongs to it. Destroying a non-current activity leaves `activityContext` unchanged. `dismissInternetAlert` with no current activity doesn't crash.